Screen tests each start their activity with Robolectric's own setup call. Every such test should start screens through one shared path in the test host. The fund-diagnosis turn test should also prove the followed fund is listed before the screen turns, not only after.

Right now each test builds its activity controller and calls setup() directly. Any extra handling the suite needs around starting a screen would have to be repeated in every test. I want all of them to wrap the built controller in one helper on the shared Host class and get the controller back. That way what happens at start-up is defined in one place, and tests keep using c.get(), c.recreate() and c.pause().resume() as before. The alternative is to keep calling setup() and add the extra step inline, but that copies the same code across many files and is easy to miss in new tests. The helper probably needs to be added or extended on Host, and I still need to check what exactly it should do there.

The turn test on DiagnoseActivity currently recreates the activity straight away. It then checks that the SingleFundFragment's left_myoptional_listview shows one row. That only proves the row appears eventually. It does not prove that a loaded list survives the turn. So before c.recreate() I will wait for the same single row, using FundSteps.rows on the first instance's fragment. Then the test covers the list being shown, then turned, then shown again.